Lazily initialized fields, such as `typefaceLazy$delegate` in `BaseAppBarLayout`, are typed as the project-local `unnamed.LazyValue2`. The factory call that creates them belongs to the Kotlin runtime. These fields should be typed as Kotlin's standard `Lazy` interface so the declared types match what the runtime actually hands back.

Right now `typefaceLazy$delegate` is declared as `LazyValue2`. It is assigned from `kotlin.GvNgvgH.GvNgvgH(new EnteryLazyFactory(this, 15))`, a factory in the `kotlin` package. The same pattern shows up across the project: view models, activities, `RankTop1View`, `VideoCacheUtils`, and others. Callers only use `getValue()`, and `kotlin.Lazy` provides that. Declaring the field as `kotlin.Lazy` removes the dependence on the local wrapper type and matches what the factory is meant to return. I'm changing the field's type rather than wrapping or casting the factory result, because a cast or adapter would keep the mismatch alive and hide it.

In this file I'll import `kotlin.Lazy`, drop the `unnamed.LazyValue2` import, and leave the initializer untouched. The comment about field initializers running before the constructor calls `getTypeface()` still holds. Every other file that declares or reads these fields as `LazyValue2` has to switch too, including the local variable in `RankTop1View.getFloatAnimator`. Whether `LazyValue2` is still used anywhere needs a check. A test should construct `BaseAppBarLayout` and confirm `getTypeface()` still resolves through the delegate.